Reloading the audit repository client configuration is awkward to call. Test code has to cast the concrete config object returned by the loading helper to `SusiCfg` before passing it to `AuditRepositoryClientConfiguration.reload`. Callers should be able to hand over the loaded configuration as it is, with no cast. The tests should read naturally and keep checking the same behaviour.

Today both `tcpOverTlsWithSignerAndDisruptor` and the reload test wrap the result of `load(...)` in an explicit `(SusiCfg)` cast before calling `arc.reload`. `load` returns a `SusiCfgImpl`, so the cast is probably there for one of two reasons. Either `reload` has more than one overload that a `SusiCfgImpl` could match, or its parameter type does not line up with `SusiCfgImpl` without help. Either way, the cast shows that the API is awkward for its main caller. I want to sort out the `reload` signature, or the relationship between `SusiCfgImpl` and `SusiCfg`, so that a plain `SusiCfgImpl` argument resolves to exactly one method. I prefer that over leaving the casts in place or adding a helper in the test, because the problem lives in the production API, not in the tests.

Other code that calls `reload` or overrides it probably needs the same adjustment, and I still need to look at those call sites. Once the casts are gone, the tests should still compile and assert the same things. In particular, `getUdpport` should return 5601 after the first reload. After the second load and `cs.reload()`, the instance should pick up the new port, which shows that listener-driven reload still works without the cast.